The custom table search helper fills its search field with its own locate, clear and type logic. It skips the field entirely when the value is null, so it behaves differently from the shared way fields are set elsewhere. Separately, the full-page screenshot loop re-reads the viewport height on every step. Both should be consistent and predictable.

Today clickCustomTableSearch does nothing at all when value is null. Otherwise it finds the panel by id, waits for the field nested inside it, clears it, types the value, and then clicks the panel row whose first cell matches. That duplicates what setInputField already does for ordinary fields, and it probably misses whatever extra handling that helper has, likely including what a null value means. I'll call setInputField(fieldId, value) unconditionally. The field is then set the same way as everywhere else, and I keep the null guard only around the row click, since there is no row to match without a value. One trade-off is that the field is no longer located inside the panel, so fieldId needs to be unique on the page. I should check that for existing callers. A test should cover a null value going through setInputField without any click, and a non-null value clicking the matching row.

In the capture loop, scrolling.getClientHeight() is called both in the while condition and for each moveDown. Each call is probably a browser round-trip, and the value could shift between steps, which would make the step size inconsistent with the bound check. I'll read it once into a local before the loop and use that value for both the comparison and the scroll step. The existing stop when next <= top stays as the guard against scrolling that does not advance.